Our event relays (line items, settings, wallet, ledger, clicks, visibility and the rest) are built on a dispatcher-based setup. It does not say how events are buffered between producers and the lifecycle-bound consumer. We want every relay to buffer events without a capacity limit, so a burst of events is neither dropped nor blocks the sender.

Today `LineItemEventRelay` passes a fresh `DefaultDispatcher()` from `app.coroutines` as the third argument to `BaseRelay`, next to the lifecycle and coroutine scope. Every other relay in the app does the same, whether it is `WalletRelay`, `ScopedStore` or `VisibilityRelay`, which uses the fully qualified name. That argument probably decides the execution context, not the buffering policy. So how many pending events a relay can hold is left to whatever default `BaseRelay` applies, and I still need to check what that default is. I want the argument to describe the channel instead, and to make it unlimited.

The `BaseRelay` constructor and `app.coroutines` change alongside this. So each subclass must switch to `UnlimitedChannel()` and, where it imports the class, update that import at the same time, or the build breaks. I will give every relay its own fresh instance rather than a shared one, as each does today. An unlimited buffer can grow if nothing consumes it, so I need to look at how `BaseRelay` closes or drains the channel when the lifecycle ends. A test should send a burst of events while the collector is slow or not yet started, then check that all of them arrive in order and that the sender never suspends.